In the secret menu, two actions freeze the whole screen. Setting a new device number does it for up to about 2.5 s. Starting a calibration does it for up to about 50 s, plus 5 s more once it finishes. During that time the app cannot redraw or respond to touches, and Android may report it as not responding. Both waits should happen without holding up the interface. The progress bar, the number text and the buttons should still update exactly as they do now when each wait ends.

Right now, handler_read is a Handler on the main looper. Its handleMessage asks gattSecret to read characteristicSecret0 and then calls Thread.sleep(500). It repeats this until new_number equals sendedNumber or five reads have been made. Only after that does it show the sent number in textNumber and call enButtons. toggleProgressBarVisibility makes a Handler with the no-argument constructor, so it uses the calling thread's looper, which is the main one from the button code. It posts a runnable with a delay of 0. That runnable polls updateFinished every 50 ms, up to 1000 times. When the value is 1, it sleeps 5 s, hides the bar, writes {0x2, 0x00} to characteristicSecret1 and re-enables the buttons. All of this sleeping happens on the UI thread. Posting with postDelayed at 0 only moves the blocking loop to the next looper turn. It does not get it off the thread.

The cause is plain: blocking waits run on the main looper. The fix I want keeps each loop as it is but runs it on a thread started for that one job. Only the view changes go back through runOnUiThread: the textNumber update, enButtons, and progbar.setVisibility(View.INVISIBLE). The GATT read and write calls can stay on the worker thread. The existing comment at the calibration call site already warns that the method returns before calibration finishes. Only its wording about where the polling runs needs to change.

There is another option the code itself points to: keep the Handler and turn each loop into a chain of self-reposting runnables, one every 500 ms or 50 ms, with a counter. That would avoid new threads, but it would split two short, readable loops into state machines spread across callbacks. The 5 s pause before the write would also need yet another delayed step. A worker thread per action keeps the logic exactly as it reads today, and these actions are rare and short-lived, so a plain thread is enough.

Moving the loops off the UI thread changes how the shared fields are seen. new_number and updateFinished are public statics. They are probably set from the GATT callback, and now they are read in a tight loop on a different thread. Without volatile, that thread may never see the update and would keep looping for the full count. I make both volatile. sendedNumber is set before the thread starts, and Thread.start already guarantees the new thread sees that value, so it can stay as it is.

The visible behaviour has to stay the same. The number text is still shown, and the buttons are still re-enabled, whether or not the read-back matched. In calibration, any value other than 1 still leaves the bar visible and the buttons unclickable. The early return when BLUETOOTH_CONNECT is missing now returns from the worker lambda, so the bar is hidden, then nothing is written and enButtons is not called. That is the same as before. The doc comments on handler_read and toggleProgressBarVisibility need their wording updated so they say where each loop now runs.

For tests, the number-change test can no longer idle the main looper and expect the result right away. It has to wait until textNumber becomes visible. Then it should check the text "Номер прибора: 4321", that the device now reports that serial, and that new_number holds "4321". The calibration test likewise has to wait for the bar to hide and the buttons to come back, not assume one looper pass finishes the job. The other Bluetooth page in the project is moving its graph updates onto the UI thread in the same way, so its tests change alongside this one.